When the trade-state query fails right away, for example because the session has ended, the payment status screens keep polling and never reach the failure page. Polling should stop after the intended number of attempts and report the payment as failed.

Right now the query method in StateActivity calls WalletApi.queryTradeState and only increments rollPolingNum after that call returns. The callbacks compare rollPolingNum with 10 to decide whether to poll again. That works when the answer comes back later. But a failure can be delivered inside the call itself. Then the callback reads the count before it has been incremented, and if it polls again from there, the increment is still waiting on the stack. The count probably never reaches 10, so the screen never gives up.

The fix is to increment rollPolingNum before the query is issued, just after the empty tradeNo check. Each callback then sees a count that already includes its own request, whether the answer comes back inside the call or later. That check still returns without counting anything. Adding a separate guard inside the callbacks would also work, but moving the increment is simpler. I also update the comment. SMSVerifyActivity has the same pattern, so it needs the same change and its comment ("after each request") needs updating too. A test should confirm a card payment, log out with NimAccountApi.logout() so every query fails at once, and check that the screen finishes and starts PayStateActivity with KEY_PAY_SUCCESSFUL set to false. The success path should still open that page with the flag set to true.